The import listener still has small bits of redundant syntax. There are extra parentheses around a negated delete() call and around a returned subtraction. There are also explicit toString() calls on a StringBuilder that sits inside string concatenation. The same kind of noise shows up across the export, crypto and launcher code. I want it cleaned up without changing behavior, so the code reads consistently and static-analysis warnings go away.

In ImportActionListener, deleteTmpFiles wraps `this.tmpZipFile.delete()` in an extra pair of parentheses inside the negation. The byte-difference method returns `(totalArchiveFileBytes - totalLogFileBytes)` in parentheses. The extraction loop builds directory and file paths by concatenating `dirPathBuilder.toString()` with other strings. In each case the extra syntax has no effect. Removing the parentheses leaves precedence unchanged, and string concatenation already calls toString on the StringBuilder, so the resulting path strings come out identical. This is purely a readability and lint cleanup.

I'm keeping the edits to these exact expressions. I'm not reshaping the path building, for example by switching to a File(parent, child) constructor. That would change how separators are joined and could affect the isInsideDir canonicalization check, which is the part that really matters here. The early -1 return and the isInsideDir guard stay as they are. The same pass goes through the sibling classes. It drops redundant parentheses in CryptoUtil's progress math and passes 100 straight to onProgress. It fixes the `!= - 1` spacing and the lambda wrapper in ExportActionListener, and the parenthesized `new Thread`/`new Gson` in the launcher. No test should need to change. Existing import tests, including ones with nested and ".." directory entries, should still pass unchanged, confirming the extracted paths are the same.